When a part's settings are saved, the serialized record is written into the per-type part lists through the old settings holder. The board, its views and the circuit loader now read that state from one shared store. Saved edits therefore go somewhere the rest of the app does not read: the edited part keeps its old data on screen and in the saved circuit. Edits should land in the same per-type lists everything else uses. Every part type must keep its current list, and the skip and exception behaviour for missing indexes must stay as it is.

The store routine in SettingsStore is a long if/else chain on targetType. Each branch picks one of the shapeListN collections on AppSettings and calls setData(serialized) on the entry at index. The guard is the same in every branch. When index is -1, or the chosen list is empty, nothing is written. When the list is non-empty and index is at or past its size, get throws IndexOutOfBoundsException. After the chain, lastRecord is set whether or not a list was written.

The trouble is where those lists live. The shared state for the board and its views now sits in LevelStore. That covers the screen codes, language, title, position and offsets, and shapeList1 onward as ArrayList<CsvCell>. CsvCell's loader already writes LevelStore.position and the saved columns. A store into AppSettings.shapeListN updates a collection the readers of LevelStore never consult. The fix is to point every branch at LevelStore.shapeListN instead.

I could make the AppSettings fields aliases of the LevelStore lists. That would keep two names for one piece of state and invite drift. I could also take the chance to replace the chain with a lookup table keyed by targetType. I'm not doing that. The mapping from type code to list number is irregular: 0 goes to list 1, 32 to 2, 33 to 19, 20 to 31, 18 to 29, 19 to 30, 34 to 24 and 35 to 25. A table rewrite in the same step as a relocation is exactly where a number gets swapped without anyone noticing. So I keep the structure and change only the owner class. Each type code stays paired with the same list number, and each guard and comment stays as it is.

The edge cases need to survive unchanged. Index -1 still skips, an empty list still skips, and an out-of-range index on a non-empty list still throws from get. lastRecord must still be set even when nothing was written, because its comment says it records what was built, not what was stored. Type codes with no branch still fall through without writing. The method calls setData on each element, so it has to agree with CsvCell's setter, which is being named setData across the project. KeyboardView is moving to that name too.

Other code still needs a look. Any remaining reader or writer of AppSettings.shapeList* elsewhere has to move to LevelStore at the same time, or it will split the state again. That probably includes the code that clears or fills these lists when a circuit is loaded. The screen-size and viewport references are moving from ScreenConstants to CircuitBoard in KeyboardView, CsvCell and CircuitListView. Any use of ScreenConstants in this file should follow the same way. Once nothing references the shape lists on AppSettings, whether they are still needed there is worth checking.

A test should drive the store with each handled targetType on a populated LevelStore list. It should assert that the entry at index in the expected list now holds the serialized value and that no other list changed. That pins down the irregular mapping. It should also cover index -1 and an empty list, where nothing is written and no exception is thrown. Another case is a non-empty list with index equal to its size, which must throw IndexOutOfBoundsException. The last check is that lastRecord is updated in the skip cases too.